Removing a downloaded part builds a brand-new download manager every time, separate from the one the download service uses. Two managers then work over the same download index, which can leave the service's view of downloads out of step with removals. There should be exactly one download manager per application, shared by the service and every removal.

Right now `createDownloadManager` builds a fresh `DefaultDownloadIndex` and `DownloadManager` on each call. The removal path in `SmartDownloader` calls it for every part it removes, and a background worker reaches that path too. So each removal gets its own manager over the same index, and the service's own manager probably never learns of the change. I could give `SmartDownloader` a manager instance of its own to hold. But that still leaves it separate from the service's. Caching inside the builder fixes every caller at once. I keep the building logic in a private function, and the public call returns a cached instance from a companion-level `WeakHashMap` keyed by `context.applicationContext`. The key is the application context and not whatever context is passed in, so builders created from different contexts still share one manager.

Access needs `synchronized`, because the worker and the service can ask at the same moment. One side effect is that `maxParallelDownloads` is now read only when the process first builds the manager, not on every removal. The removal-site comment has to say the manager is shared. A test should check that repeated calls, including concurrent calls and calls from separate builder instances, return the same manager.